The save-and-return test fails because it assumes that jumping back to day 2 from settings leaves the chat the same length. In fact the jump cuts the chat at day 2 and replays from there. The test should check that the chat gets shorter.

Right now, after relaunch, the test taps through settings to "back to a day", picks day 2, confirms, and then asserts that chatSize() equals shown, the count captured before the kill. Going back to day 2 truncates the chat history to that day and plays on from it, so the count should drop, not stay at shown. The equality also depends on when the read happens, because more messages may still be arriving after relaunch.

I want a stable baseline first. I wait up to 20 s for the choice prompt about the old book market by the river, since the chat holds there, and record before. After the jump I assert chatSize() is strictly less than before, with both numbers in the failure message. The existing wait for the day-2 morning greeting stays to confirm that play resumes. A strict "less than" is better than an exact count because the replay may already have added messages.